Tapping the Goku button (the "ovos" button) on the user's page should add one point to the user's score on the server. That total already includes the bonus granted for opening the page. Today the tap does not build on that server value. A test should make sure the tap adds exactly one to whatever the server holds.

Today clicarOvos reads "vitorias" from vitorias.getDadosUsuario(), parses it, and adds one. That count is a local copy. It does not reflect Pontuacao2/<meuNumero>/Pontos on the server, which has already gone up with the bonus for opening the page. So a tap after the bonus builds on a stale number. The fix is to read Pontos from the server once and write that value plus one. I'm avoiding an incremented cached field because the cache is the very thing that goes stale. While I'm in there, I also release the MediaPlayer when it finishes, so repeated taps don't leak players.

In the PaginasTest test that opens the page, I'll first read Pontos through Apoio.ler and assert it is already greater than the original pontos, which proves the bonus landed. Then I perform a click on R.id.ovos, let Apoio.rodar drain the pending work, and assert the stored value equals that read plus exactly one. That pins down both "on top of the server value" and "only one".